After local friends load, the loader hands the friend list and list type to the friend picker, but passes the type through a call that no longer matches the picker's current interface. The loader should use the picker's current interface, so the project builds and the picker still gets the type.

Today, on the success path, the loader marks the sync as running. It then gives the friend picker the owner's selectedList and passes FriendListCommandListener.getType(owner) through setFilter before showing the picker. The project is being renamed throughout. SyncController replaces MainScreen, setTitleAndContent becomes setContent, setList becomes setRecords and setVcards becomes setContacts. The picker's entry point for this value is probably now setBackCode, which suggests the type decides where the picker goes on back.

I will only retarget the call. The value, the call order (list first, then type, then setCurrent) and the alert branch stay as they are. I could add a setFilter alias on the picker instead, but that would keep two names for one setting. Other callers of setFilter still need a look. A test should check that the project compiles, and that after loading, the picker's back action follows the type passed in.